When the tokenizer returns a token that is a single quote or double-quote character, quote stripping treats that character as both the opening and the closing quote and fails. Such lone quote tokens should come back unchanged instead of breaking tokenization.

The token is built as the substring of str from start to currentPosition. The unquoting check compares charAt(0) with charAt(length()-1). For a one-character token made of just ' or ", both indices point at the same character, so the condition holds. Then substring(1, length()-1) becomes substring(1, 0), which throws because the begin index is greater than the end index. The fix is to require a length greater than 1 before stripping. A two-character token like '' then becomes the empty string, which seems right.

I am keeping the first-and-last-character rule that the comment describes. I am not rewriting the quote handling, only guarding the degenerate case. An empty token would also fail at charAt(0); the new length check guards that too. A test should confirm that a lone ' and a lone " come back as themselves, that '' and "" become empty, and that 'a b' still becomes a b.